After a face payment started from the pay-select screen succeeds, the face device is told about the result with empty data. It never learns the outcome, store or auth info. The device needs the real payment result so face-pay sessions close out correctly.

In PaySelectActivity the report method already builds a data map with store_id, authinfo from faceAuthInfo.getAuthInfo(), and payresult. The call to facePay.updateWxpayfacePayResult is then handed a fresh empty HashMap instead of that map, so everything built is thrown away and the device gets nothing. The fix is to pass data itself. I'm not adding a new map or copying it, since the map is assembled right there for this call. Other fields put into data above store_id probably go along too, which is the intent.

The test should go through the real flow. I stub the face code, put goods on the screen, open PaySelectActivity, and click the face option. Then I wait for PaySuccessActivity and read what WxPayFace captured for updateWxpayfacePayResult. It should pin payresult to "SUCCESS" and check that the reported authinfo is one the fake face service actually issued.